The PrivilegeGrant class is hard to read because its parameters and locals carry generic placeholder names such as paramString1, paramString2, paramDbRoleGrant, paramPrivilegeGrant1 and localPrivilegeGrant. These names say nothing about what each value is. I want them replaced with names that state their role, so the constructor, differsInMode and copy read plainly, with no change in behaviour.

Today the constructor takes paramString1, paramString2 and paramDbRoleGrant and stores them in the user, password and details fields. If details is non-null, it sets mode from details.kind. differsInMode compares only the mode of two grants. copy clones the object, deep-copies details when present, and prints the stack trace of any exception. The javadoc already refers to the last parameter as details, so the names should match the fields they fill: user, password, details. For differsInMode I'll use first and second, for the clone result, and e for the caught exception. The other query and binding classes get the same treatment, with names like profile and connection. I'll keep names consistent with those where types overlap.

I'm deliberately not touching logic. differsInMode keeps its if/return-true/return-false form, and copy keeps catching Exception and returning null on failure. Restructuring those would mix a behaviour review into a pure rename. Because the constructor parameters now share names with the fields, every assignment has to keep the this. qualifier, otherwise the parameter would silently assign to itself. That is the one real risk here. A test should construct a grant with non-null details and check that user, password, details and mode land correctly. It should also check that a copy holds a distinct details object. No callers need changes, since Java parameter names aren't part of the call signature.